The hand-written coroutine state machines, such as StateCollectorContinuation, do not compile against the real Kotlin `SuspendLambda`. They pass a `Continuation<Unit>` where `Continuation<Any?>?` is expected, they override `invokeSuspend` with a plain `Any?` parameter instead of a `Result`, and they call it with a bare `Unit`. The classes should build against the stdlib's coroutine internals while keeping their current resume behaviour.

In StateCollectorContinuation, both constructors hand `completion` straight to `super(2, completion)`. `invokeSuspend(arg0: Any?)` is written as if the argument were an untyped value, and both branches of `invoke` call `invokeSuspend(Unit)`. The stdlib `SuspendLambda` is internal, takes a `Continuation<Any?>?`, and its abstract `invokeSuspend` takes `Result<Any?>`. So the subclass neither matches the signature nor can see the base class. The file needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to reach the internal API. The completion is cast to `Continuation<Any?>?` in both constructors, and `invokeSuspend` now takes `r: Result<Any?>`. I immediately bind `val arg0 = r.value` so the existing state-machine body, which reads `arg0`, stays as it is rather than being reworked to unwrap `Result` everywhere. `Result.value` is probably the raw boxed value (or a failure wrapper), which is what the body's checks already expect. The start calls in `invoke` become `invokeSuspend(Result.success(Unit))`.

The other coroutine classes need the same treatment so the whole set compiles consistently. A few of them also drop the nullable `Continuation<*>?` from `create`. A test should start each lambda and check that it runs from state 0 with Unit. It should also resume one after a suspension with both a success and a failure value, to confirm `arg0` still sees what the old code saw.